The data-binding class behind the add-account screen exposes its views under vague or misleading names. The image button that clears the picture is called `categoryButton`, the amount input is `balanceField`, the business label is `headingText`, and the opening-balance toggle is `switchOptions`. Anyone writing activity code against this binding has to guess which field is which view, and the names don't match the other bindings being tidied up. The public fields should carry names that say what each view is, so callers read clearly. Every existing view and click listener must stay attached exactly as it is now.

Today `AddActivityBinding` declares public final fields such as `balanceField`, `headingText`, `categoryField`, `nameField`, `notesField`, `numberField`, `typeRadioGroup`, `categoryButton`, `primaryActionText` and `switchOptions`. The constructor copies its parameters straight into them. The names reflect neither the view's role nor its purpose. The clearest case is `categoryButton`, which `AddActivityBindingImpl` wires to `onClearPictureClick`. These names leak into every caller, which is what makes the activity code hard to follow.

I plan to rename only the public fields: `amountLayout`, `businessText`, `categoryLayout`, `nameLayout`, `noteLayout`, `numberLayout`, `balanceTypeGroup`, `removePictureButton`, `saveAndNewButton` and `openingBalanceSwitch`. The constructor parameters keep their current names and order. The constructor's doc comment says the parameter order must match the slot order in the concrete binding's constructor call. Leaving the signature alone means the impl's `bindings[...]` casts keep landing in the same slots, and I don't have to re-check that mapping. Fields that already read well, such as `accountImage`, `backButton`, `creditButton`, `debitButton`, `imageFrame` and `secondaryActionText`, stay as they are. Each field still receives the same view it does today; only the identifier changes.

`AddActivityBindingImpl` refers to these fields directly and needs the same renames in two places: in `executeBindings`, where it sets click listeners, and in its constructor, where it clears tags. While I'm there, I'll rename its `forceRebind` helper to the conventional `invalidateAll`. I'll also give it `setVariable` and `onFieldChange` overrides that simply return false, so it matches the usual binding shape. The listener assignments stay the same: `saveAndNewButton` keeps the `onSaveAndCloseClick` listener that `primaryActionText` had. Any activity or fragment that uses the old field names probably needs updating too, and I'll still have to search the project for those uses. Bindings like `ActivityTransferBinding` and `AddItemBinding` are getting similar renames alongside this one.

There is no behaviour to test beyond the build succeeding. A useful check would inflate the binding and confirm two things. First, each renamed field points to the same view it did before. Second, the business text, back, remove-picture, save and save-and-new views each get their listener once a handler is set.